When an ad wall is given a config built with a null id for some sources, the load quietly stops: no request goes out and the listener never hears back. A null id should count as "no id for that source", so the remaining sources still load.

Today loadAd reads all three ids with JSONObject.getString. getAdJsonString leaves out the key of any null id, so getString throws on the missing key. The catch-all only prints the stack trace, so no request starts and the listener gets neither onLoaded nor a failure.

I could make getAdJsonString write "" for nulls. Switching loadAd to optString is better: a missing key then reads as "", which startRequest already treats as no id for that source. That also covers configs written by hand without every key. When all ids are empty, the load must still fail right away.

The test needs to change. Instead of hand-written JSON, it should call getAdJsonString("fb1", null, null), which now loads and adds "loaded". The destroyAdWall case should still add nothing after that. The listener changes that release an ad arriving late are probably what keep that second check quiet.